This thermostat parameter screen (upper temperature limit and time period) is written against a layer of unclearly named wrapper types for view lookup, observable state, stream mapping, side-effect hooks and lifecycle-bound subscriptions. Sibling device screens are moving to the standard RxJava 3, AutoDispose and AndroidX view-binding types, and this screen should follow so the codebase uses one vocabulary. Nothing visible should change: the same views are required, the same values reach the text fields, the device detail query behaves as before, and subscriptions still end when the screen is destroyed.

Right now the screen binds its layout by calling `ViewFinder.findChildViewById` for each required child. It moves `missingId` forward before every lookup so that a null names the first missing view. It keeps the temperature limit and time period in `ObservableValue` holders from `u1`, and maps each through `ThermostatFunctions` mappers using `CombineOperator` over `asObservable()`. It binds those streams to the activity lifetime by casting `bindUntilDestroy()` to `RequestExecutor` and calling `bindObservable`. The device detail request goes through a four-argument `SideEffectOperator`, then a `MapOperator` with a `CallbackDispatcher`, and is bound with `RequestExecutor.bindSingle` into a `RequestTask`.

These wrappers map directly onto known library types. The lookup helper is `androidx.viewbinding.ViewBindings`. The mapping operator is RxJava's `ObservableMap`. The lifetime binding is AutoDispose's `AutoDisposeConverter`, whose `apply` replaces `bindObservable`. The observable holder is the `state.ObservableValue` that the other screens already import, and there the stream accessor is `observe()`, not `asObservable()`. The sibling activities are making the same swap, so the reason here is consistency, not a behaviour fix.

For the side-effect operator I could look for a single combined helper. Composing RxJava's own operators is more honest about what happens. I read the original arguments as a subscribe hook, then a success action, then an error action. So I wrap `DeviceApi.getDeviceDetails` in `SingleDoOnSubscribe` with the `ThermostatInfoConsumer` of kind 0, then `SingleDoOnSuccess` with `emptyAction`, then `SingleDoOnError` with `emptyAction`, and type the result as `Single`. The nesting order matters. The subscribe hook has to sit closest to the source so it still fires first, and the two outer hooks only add no-op actions. The comment above the query still describes the flow correctly, so I leave it alone. `MapOperator` and `CallbackDispatcher` with code 29 stay as they are, and so do `StreamSubscriber` and the existing `.subscribe(...)` consumers.

One point needs care. For the query I cast the `RxAdapters.autoDispose(...)` result to `AutoDisposeConverter` and keep calling `bindSingle`. The outcome is cast to `ObservableSubscribeProxy`. I have to confirm that the type behind `RxAdapters.autoDispose` really has that method and returns something that cast accepts. A single-shot source would more naturally produce a `SingleSubscribeProxy`, so I'll check this during the build instead of assuming it. The same applies to the `StreamSubscriber` cast on the result of `apply`, which I keep.

The binding block changes only in which helper it calls. The ordering of the `missingId` updates, the presence-only check of the `MaterialToolbar`, and the construction of `SummaryPanelBinding` with the trailing 1 all stay the same. The imports change to match: `SideEffectOperator`, `RequestExecutor` and `RequestTask` are gone, and the RxJava, AutoDispose and AndroidX imports come in. Any other file that still passes values from the old `u1.ObservableValue` into this screen probably needs the same switch, which I'll look for.

A test should pin down behaviour, not types. The `temp_max` extra, or -1 when it is missing, and the time zone value should still reach `text_temp_max` and `text_time_zone` through the mappers. The subscribe hook should run before the request result reaches the dispatcher. Success and error should still go to the `ThermostatInfoConsumer` of kind 1 and the `ThermostatStatusConsumer` of kind 2. Destroying the activity should dispose both streams. A layout missing any required id should still raise the exception naming that id.